The job tests keep repeating the same low-level steps. Each one casts a view to TextView to read its text, polls and then fetches the next started activity, and reads toasts through Robolectric shadows. Logging in goes through a vaguely named helper. The repetition makes tests like the web-page checks noisy and easy to get subtly wrong. I want these tests to use shared, clearly named steps from the common test base, so each test reads as the user journey it checks.

In this web-pages test, title() reads the top bar by casting findViewById(R.id.top_textCenter) to TextView, and the overseas-network tip is read the same way. The logged-out bridge test uses a one-element Intent array so it can poll waitFor until nextStarted(page) returns something, then checks that array's component. The logged-in test calls login(). Other job tests do the same things. PayTest even has its own private text(Activity, int), and MainScreenTest repeats the casts on alert dialogs. Logic copied this many times is exactly where small differences creep in.

I'm moving these steps into the shared base the tests inherit from, which is probably ShopTest through its subclasses. That means text(screen, id) working for both activities and dialogs, a waitForNextStarted that waits for and returns the next started intent, latestToast, and logInAsDemo against the demo account constants. Naming the login after the demo account makes clear whose session the seeded data depends on. Here, title() becomes a call to text, the array trick goes away, and login() becomes logInAsDemo(). The TextView casts go, so other files drop their now-unused imports. The assertions have to stay the same: the loaded URL, the LoginActivity target, the stored logged-out flag, and the tip string. Besides how the tests get their values, the base's setup now also resets more statics and sets an Android id, so every test should pass exactly as before.